For parameters that are not JUParameters, the unqualified type expression returns the parameter's own name (for example "x") instead of its type's name (for example "Foo"). The qualified form is already correct, so the two forms disagree. The plain form should give the type's simple name. This fix is part of a wider cleanup where the model wrappers switch to one consistent element-wrapping and unwrapping vocabulary.

In formatTypeString, a JUParameter builds its own type string. Every other parameter returns getType().getFullNameWithoutRoot("::") when qualified. When unqualified it returns umlParameter.getNameString(), which is the parameter's name and not its type's. That is the bug, and the doc comment repeats it. The fix is to read the name from the type, umlParameter.getType().getNameString(), so both branches describe the same classifier. I'll correct the comment to match. I could route this through JomtUtilities.getNameString the way the attribute wrapper does, but the local fix is smaller and leaves the JUParameter path alone. Both branches now dereference getType(), so whether a non-JU parameter can have a null type still needs a look.

The other part of this work is a rename across the wrappers. ElementFactory's toApiElement, getElement and createElement calls, and their plural forms, all become wrapElement and wrapElements. In this file, getType and getOwner move to the new name, and the setType path unwraps the classifier with getUModelElement instead of getUmlElement. AttributeWrapper, OperationImpl and InstanceSpecificationImpl need the same updates. A test should check a plain parameter named "x" of type Foo in package p: the plain form gives "Foo" and the qualified form gives "p::Foo". It should also confirm that JUParameter output is unchanged.